Long-pressing or tapping a cart line's menu in the sales screen should open the expiry-date popup, but the listener is built on an unclear popup class with cryptic members and reads the cart through a throwaway LiveData that probably has no value, so the menu likely never appears. The goal is a normal Android popup menu that reliably shows "Agregar", "Cambiar"/"Eliminar" expiry and "Ver historial de compras", with clicks handled by the existing expiry listener.

Today PopupMenuClickListener imports x0_2 from androidx.lifecycle and drives it through members named s.a, u and S(), which say nothing about what they do. It also fetches the cart line with cartItems.asLiveData().value?.get(...). A LiveData freshly made from a flow has no value until something observes it, so that chain is probably null and the whole block is skipped. The sibling listeners, ProductClickListener and ProductUnitMenu, use the same unclear popup calls, and CartSummaryLambda writes cartItems through an unclear k(list). They all need to move together to androidx.appcompat.widget.PopupMenu, imported under the alias x0_2 so that the construction sites stay as they are. The calls then become menu.add, setOnMenuItemClickListener and show(). Because cartItems is assigned with .value elsewhere, reading cartItems.value directly gives the current list without a LiveData detour.

The branching itself stays the same. A null or empty expiredDate offers id 0, a non-empty one offers ids 1 and 2, and id 3 is always offered. ExpiryMenuListener still receives the cart, view and holder. Because I drop the null-safe call, the indexed get now throws if absoluteAdapterPosition is out of range or NO_POSITION. That still needs a look. A test should check the item ids for each expiry state, that the click listener is attached, and that show() is called.